The Zebra custom LLRP parameter classes, such as MotoTimeLimitParams, still import the base `Custom` class and the LTK types (`LLRPBitList`, `UnsignedInteger`) from the vendor-prefixed `com.zebra.LTK.org.llrp.ltk...` packages. They need to build against the standard `org.llrp.ltk` library instead. Decoding of the vendor identifier, subtype and 32-bit value fields must keep the same results, so the vendor extensions stay usable with the standard toolkit.

Today MotoTimeLimitParams extends `Custom` and uses `LLRPBitList` and `UnsignedInteger` from the `com.zebra.LTK.org.llrp.ltk` tree. In `decodeBinarySpecific` it reads four consecutive 32-bit fields through `IntegerFieldExtractor.extract`: vendorIdentifier, parameterSubtype, motionDelay and lostEventDelay. After each read it advances the offset by `UnsignedInteger.length()`. The same pattern appears in the sibling parameter classes, including MotoTimeWindowSizeParams, MotoTagReportContentSelector and MotoTransitionResultParameters. That makes this a coordinated move across the package rather than a one-off edit.

My plan is to switch the imports to `org.llrp.ltk.generated.parameters.Custom` and `org.llrp.ltk.types.*`. I will also call the extractor through a name that says what it returns, `sliceUnsignedInteger`, and use it the same way in every class so the helper has one consistent entry point. The helper itself lives elsewhere and still needs a look. It must return something `new UnsignedInteger(...)` accepts under the standard library's types, and it must read exactly `UnsignedInteger.length()` bits starting at the given offset. The offsets and field order stay as they are.

A test should decode a known bit list and check all four values, including values with the high bit set, so that unsigned handling is covered.